BirdClient's event handler compares incoming events against the bare numbers 3020, 3003 and 3012. A reader has to look up what each number means, and the code breaks quietly if the values ever change. The checks should use the named event identifiers, and the behaviour should stay exactly the same.

The handler in BirdClient does three things. On 3020 it disposes the viewer's cached state and marks the overview invalid. On 3003 it marks the overview invalid unless m_settingVE shows this client caused the extent change. On 3012 it acts only if m_invalid is set, clearing the flag and then repainting. The comment above the handler explains the numbers, but the conditions themselves carry no meaning. I want them to read as VueEvent.ONVIEWCHANGED, VueEvent.ONVIEWEXTENTS and VueEvent.ONREFRESHED.

I still need to confirm in VueEvent that those constants exist and hold exactly 3020, 3003 and 3012. Any mismatch would silently change when the overview repaints. The branch order, the m_settingVE guard and the m_invalid handling stay untouched, so nothing else needs to change. A test should fire each of the three events and check three things: dispose plus invalidation on view change, no invalidation while m_settingVE is set, and a repaint on refresh only when the overview is stale.